The live view tests handle dying background threads badly. Only the listen-on/off test guards against the player's audio thread dying on the host JVM, and it does so by briefly swapping out the app's crash reporter and printing whatever dies. Every other death passes silently there, and in the rest of the live view tests a dying thread can end the whole test JVM. The media tests already fail on any death except the audio thread's. The live view tests should follow the same rule from sign-in on, and their repeated steps should be tidied up.

Today `listensOnAndOff` calls `play()` first. It then saves the default uncaught exception handler, installs one that only prints the stack trace, runs the static `listen(player)`, and puts the crash reporter back in a finally block. That guard covers only the span of `listen`. The audio thread dies asynchronously at its first packet, so the death can come after the reporter is back, and then the JVM ends. Inside the span, any thread that dies is printed and the test still passes. The other tests in this class, which play, swipe and end with error dialogs, have no guard at all, so the reporter the launcher installs is live for the whole run.

`MediaTestCase` already handles this better. After sign-in it installs a handler that collects deaths and never restores the reporter, because a thread from a failed test may die later. An @After check then fails on anything except an `UnsupportedOperationException` whose outermost frame belongs to a class ending in `AudioPlayThread`. I want that scheme in `AppTestCase`, with the audio thread's class passed in rather than hardwired. Then the live view tests can name their own audio thread, `PlayerThread`, and the media tests can name `AudioPlayThread`. `deviceList()` becomes the place to switch it on, right after `signIn`. Starting it earlier would trap sign-in's own threads under the same rule, and I have no reason to expect them to die. Once this is in place, the handler juggling and the separate static `listen` in `listensOnAndOff` can go. The test becomes `play()` followed by the clicks, with a comment saying the audio thread's death is let through. I still need to check whether anything outside this class calls `listen`.

I considered keeping a try/finally per test but widening it to the whole body. That still restores the reporter while the dying thread may be in flight, and it still swallows unrelated deaths. Collecting the deaths and judging them after the test is the only version that turns an unexpected death into a test failure instead of a lost JVM or a silent print.

`tapCamera()` reads `getNextStartedActivity()` at once, asserts the component name and builds the `Player`. If the click's intent is not recorded yet, that reads null. `MediaTestCase.start` waits for `peekNextStartedActivity()` before building. I will move it into the base so `tapCamera` can call `start(main, Player.class)`, which drops the `Intent` and `Robolectric` imports here. In the same way, the device list wait and the media tests' row waits can share a base helper that waits for a row and returns its view. `deviceList()` can then wait for row 0 directly.

The wait for the first frame appears three times. In one place the code copies `player` into a `watching` local only because the variable is reassigned and the lambda needs an effectively final value. A static `waitForTheFirstFrame(Player)` removes that copy and the repetition.

For tests, `listensOnAndOff` should pass with the audio thread dying and no handler swapping in the test. Every live view test should now fail, not abort the JVM, if some other thread dies after sign-in. The media and settings suites should behave as before, with `MediaTestCase` calling the base with `AudioPlayThread`. The sound setup from `SettingsTestCase` also moves into the base, since the players' sounds now need it everywhere.